The wallpaper download task is hard to maintain because it is written against classes and methods with unclear names: the data spec, the cache data source, the cache key factory, the content-length lookup and the fragment-result call are all reached through opaque identifiers. The rest of the download and gallery code is moving to the ExoPlayer upstream/cache classes and the standard androidx Fragment API, so this task has to follow. Saving a wallpaper must behave exactly as before: the same bytes, the same target file, the same result sent to the gallery page, and the same error messages.

Right now the task builds a data spec for the wallpaper URL from a long constructor call with positional arguments: a zero offset and position, a method code of 1, no body, empty headers, an unset length of -1, no key, and flags of 0. It gets a cache key factory from a static field on an unclearly named class. It then wraps the video cache in a cache data source that has no upstream source and reads through a `FileDataSource`, and it tees that source into a `FileDataSink` inside the download directory. The file name is whatever follows the last slash in the URL. On success it sends the fragment result "ag_rk" through `fragment.l().X(bundle, "ag_rk")`. On failure it compares free space on the data directory with 1.5 times the cached length, which it reads through `r_2.a(...h(url))`, and shows either "Unknown Error" or "No Internal Memory".

The reason for the work is that `CacheManager.getVideoCache` and `GalleryItemFragment` are moving to ExoPlayer's `SimpleCache` and to androidx's `Fragment`/`FragmentResultListener`. The old opaque types no longer line up with them. I am mapping each opaque call to its library counterpart rather than adding local wrappers. The library names already say what the code does, and wrappers would only be one more layer to keep in sync. The cache key factory becomes `CacheKeyFactory.DEFAULT`, the length lookup becomes `ContentMetadata.getContentLength` over `getContentMetadata(url)`, and the result goes out through `getParentFragmentManager().setFragmentResult`.

The risky part is that the constructors take their arguments in a different order. In the ExoPlayer `DataSpec` constructor the method comes second, then the body, then absolute position, position, length, key, flags, and the headers come last. I have to carry over the same values: method 1, no body, both positions 0, length -1, key null, flags 0, empty headers. Likewise the `CacheDataSource` constructor takes flags and an event listener before the key factory. Flags must stay 0, the listener is null, and the cache and read source must not be swapped. If the key factory produced different keys, reads would miss what the player already cached, so it has to stay the default one.

There are edge cases to keep. If no metadata exists for the URL, the content length is probably unset, meaning -1. The comparison then always comes out as "Unknown Error", and I expect the old lookup to behave the same, but that still needs a look. The result key "ag_rk" and the bundle keys "ag_kp" and "ag_ke" must stay identical, because the parent's listener depends on them. Saving the same URL twice still overwrites the file.

A test should check the values the built data spec carries, and check that the key the cache data source uses matches what the player writes. It should check that a successful save delivers "ag_rk" with the item id and `SET_WALLPAPER` to the parent fragment manager. It should also check the message choice on each side of the 1.5x free-space threshold, for example 200 MB free against a 100 MB cached video giving "Unknown Error" and 120 MB free giving "No Internal Memory".